drawFrame in GameUtil has two problems. It caps frames at a fixed 19 instead of checking the actual width of the image. It also returns x when it skips drawing but w when it draws, so callers can't tell how much was drawn. It should report the width drawn, with 0 meaning nothing was drawn.

Today drawFrame accepts frames 0 through 19 no matter how wide the sheet is. A sheet with fewer frames can be asked for a region past its right edge. A wider sheet can never show frame 20 or later. The return value mixes kinds: it is x (a position) on the early exit but w (a width) after drawing. A caller that adds the result to a cursor would jump by x whenever a frame is skipped. I'll bound the frame by the image instead, requiring (frame + 1) * w <= img.getWidth(). That way the last accepted frame ends at or before the sheet's edge. The early exit will return 0, so the result is always a width.

Edge cases: a negative frame still returns 0, and so does a null image. Callers need a look. Any caller that used the x return, or relied on the 19 cap, has to be updated. Tests should cover three things: the last frame that fits returns w, one frame past it returns 0, and a null image returns 0. Separately, the CRC call in the PNG combining code moves to Crc32.computeCrc. The arguments and the big-endian write stay as they are.